When another app starts the drawing screen with ACTION_PICK (for example asking for an image/gif), nothing changes: the start action is compared and then ignored. The screens never enter the calling-app mode, so the export chooser still offers every format and the picking app has no guarantee of getting back the kind of file it asked for. A pick for a GIF should offer GIF formats only, and Send should hand the saved file's URI back to the caller with RESULT_OK. Ordinary starts must keep working, including drawing on the pad.

Today the PICK check in ControllerProvider calls Intrinsics.areEqual on the intent's action and discards the result. The calling-app mode exists as state 11 on StateManager, and supportedMimeType limits the formats, but nothing ever sets either. StateManager.getInstance just casts RenderStateMachine.getInstance(), and RenderStateMachine.getInstance builds a StateManager, so one object is both the render state machine and the UI mode.

That sharing is why I can't simply call setState(11) from the PICK branch. The pad draws only in render state 0, so putting the shared instance into state 11 would stop drawing on the very screen the caller needs. I'll split the two. RenderStateMachine.getInstance goes back to building a plain RenderStateMachine. StateManager gets its own lazily created static instance, held in a public static field so tests can clear it. The other option the code suggests is a second field on RenderStateMachine for the UI mode, but the screens already treat StateManager as the UI mode and compare supportedMimeType there. Keeping the mode on its own object leaves the render path alone.

StateManager gains a pick(type) method that sets state 11 and narrows supportedMimeType to the type the app actually saves. A null type, or one starting with "*", leaves the list empty, meaning any type. A type starting with "image/" becomes "image/gif", and anything else becomes "video/mp4", because the screens compare against those two strings. ControllerProvider then calls it when the action really is PICK. Other readers of state 11 must follow the split. EffectCustomizeController refuses to load a file in mode 11 but reads RenderStateMachine.getInstance(), so after the split it would never see the mode. It has to read StateManager.getInstance() instead. I still need to check the project for any other place that reads state 11 or casts the render instance to StateManager.

Resolving ACTION_PICK with image/gif to LiveDrawingExportActivity depends on the manifest. I need to check that the activity declares a matching intent filter and is exported. The test pins both facts by resolving the intent through the package manager.

In ExportTest, the @Before currently opens the activity with createIntent(ctx) and draws a stroke. The pick test needs a different intent, so I'll move opening and drawing into a helper that takes the start intent, and have every existing test call it with createIntent(ctx). The @Before keeps only the content provider and the demo_played preference. Since the UI mode is now static, it would leak state 11 from the pick test into later tests. An @After sets StateManager.uiMode back to null.

The current save test also clicks Send and expects RESULT_OK. I'll narrow it to the watermarked GIF check and put the Send part into a new test that starts by PICK. That test asserts the intent resolves to the exported activity, then opens it and draws. On the quality chooser, the mp4 button must be disabled while gif_high stays enabled. It then exports gif_standard, waits for the preview, and finds the file's MediaStore images row. Finally it clicks Send and expects RESULT_OK with that URI. Drawing a stroke in that test also pins the split, because drawing would stop if state 11 landed on the render instance.